The channel wrapper class routes every SDK entry point (appCreate, the activity lifecycle hooks, login, logout, purchase, logging, extension calls and the rest) through reflection on a class name held in a private static field. That field is called `cNmae`, which reads like a typo and says nothing about what it holds. The name appears twice in nearly every method, so it hurts readability throughout the file. The field should get a clear, correctly spelled name that says it is the channel's Init class name. Behaviour must stay exactly the same.

Today the class builds one string when it is initialised: "com.soldetix.init." plus GdInit.channelName, GdInit.channelVer and ".Init". The doc comment above the field gives the example that "abc" and "v2" produce "com.soldetix.init.abcv2.Init", and says a null channelName becomes the text "null". Each public static method then calls Class.forName on that string, looks up a method by name and parameter types with getMethod, creates a fresh instance with newInstance, and invokes the method on it. Every method catches Exception and prints the stack trace. gameLogin additionally hands its listener a failed login, and onKeyDown, getPurchaseExtInfo and isSupport have their own fallback returns.

The problem is the name alone. `cNmae` looks like a garbled "cName", and even read charitably it does not say which class it names. Because every wrapper repeats it twice on one long line, it is the first thing a reader trips over. I plan to call it `channelClassName`, which matches the doc comment's wording about the channel and says the value is a fully qualified class name.

The code does invite a bigger cleanup. I could cache the Class object, factor the repeated forName/getMethod/invoke pattern into a helper, or hold a single Init instance. I'm deliberately not doing any of that here. The comment in appCreate says each call builds a new instance through the no-argument constructor, so no state stays on the instance between calls. Caching an instance would change that contract, and the Init implementations might quietly rely on it. A helper would also change how exceptions get wrapped and which exception reaches the catch blocks. This task is about readability with identical behaviour, so I keep the rename mechanical: the same value, modifiers, initialisation order and call sites, with only the identifier changing.

Edge cases are few because the field is private static final. The strings passed to getMethod are Init method names such as "onPurchase" and "gameLogin", not this field's name, so they are unaffected. I should still search the project for any reflective lookup of the field by its old name, or any reference from a nested class, before calling it done. Probably there are none, but it is a cheap check. Comments that explain existing quirks also stay as they are: the int.class note for onPurchase, the unboxing note for onKeyDown and isSupport, and the notes that a null bean throws before the try in gamePurchase, gameLog and getPurchaseExtInfo. Fixing any of those is outside this task.

The same readability pass is happening in neighbouring code. Positional parameter names like i, i1, b, s, strings and ints in the Unity activity become requestCode, resultCode, keyCode, hasFocus, errorCode, errorMsg, permissions and grantResults. The login callback's trailing-underscore parameter becomes miAccountInfo, and a layout variable becomes imageLayoutParams. None of those touch this field, but they should land together so the pass is consistent.

For verification, the key point is that compilation succeeds and the computed name is unchanged. A test should check that "abc" and "v2" still resolve to "com.soldetix.init.abcv2.Init". It should also check that a dispatched call such as onResume still reaches the channel Init, and that when the class is missing, gameLogin still reports a failed login to its listener instead of throwing.